The VIP extension screen works out each plan's extension length (day, week, fortnight, month, ninety days) and the carried-over remaining days using bare millisecond literals such as 86400000, 604800000 and 7776000000L. The same literals appear in two separate places in the activity. Nobody can tell at a glance whether they are right, and they are easy to mistype when someone edits them. I want every one of these durations written in plain day and week units, so a reader can check them directly. The computed extension lengths must stay exactly the same as they are now.

In two separate success paths, the activity reads the payment timestamp and the stored `days_left` value from the document. It converts `days_left` to milliseconds by multiplying the Long by 86400000. It then sets `extensionMillis` to a fixed plan length plus those leftover milliseconds, based on which plan flag is set. The plan lengths are hand-written numbers: 7776000000L for ninety days, 2592000000L for a month, 604800000 for a week, 604800000*2 for a fortnight and 86400000 for a day. Both blocks hold identical copies of this logic.

The problem is readability and the risk in future edits, not a wrong result today. A reader has to do arithmetic to confirm that 2592000000L is thirty days, and nothing in the code says that a "month" here means thirty days. Android already provides `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`, so I'll import `android.text.format.DateUtils` and write each length as a count of those units: 90 and 30 days, one and two weeks, one day. I could define private constants of my own or pull the duplicated block into a helper. The framework constants are the smaller step, though, and they keep the two blocks recognisably parallel. Merging the blocks would mean restructuring the Firestore callbacks, which is outside the scope of this change.

I need to check that the numbers match exactly. 90 times 86400000 is 7776000000, and 30 times 86400000 is 2592000000. `WEEK_IN_MILLIS` equals 604800000, and `DAY_IN_MILLIS` equals 86400000. The types matter too. Both framework constants are `long`, so `90*DateUtils.DAY_IN_MILLIS` and the other products are computed in long arithmetic and cannot overflow. The old `604800000*2` was int arithmetic, and its result of 1209600000 still fits in an int, so there was no overflow there either. The `days_left` conversion multiplies an unboxed Long, so it was already long math and stays that way.

Both blocks have to be updated the same way, or they will drift apart. Nothing else in the flow should change: the timestamp handling, the `HashMap` that gets written, and the plan flags all stay as they are. One edge case remains untouched. Casting `document.getData().get("days_left")` to Long will still throw if the field is missing or stored as another numeric type. This change does not address that, but it probably deserves its own look.

A test should check `extensionMillis` for each plan flag, with `days_left` set to zero and to some positive value. It should confirm that each result equals the old literal plus `days_left` times 86400000, and that both code paths produce identical values.